The image editing screen relies on unexplained literal numbers and strings. The animation's repeat count is -1, the EXIF lookup uses the string "Orientation" with a default of 1, and the rotation check compares against 6. A reader has to know the platform's encodings to follow this, and the only clue is a comment. The code should state its meaning directly, and its behaviour must not change.

In EditImage, the scanning TranslateAnimation is set to repeat with setRepeatCount(-1). Later, the code reads the image's EXIF orientation with getAttributeInt("Orientation", 1) and rotates the bitmap 90 degrees only when the result equals 6. The comment above that check explains that 6 means ORIENTATION_ROTATE_90, which is a sign the literals are not self-explanatory. The platform already gives names for all of these values: Animation.INFINITE, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_ROTATE_90. I'll use those names in place of the literals, and I won't define local constants that would duplicate them.

These constants should hold the same values as the literals, so the animation still repeats forever in REVERSE mode. An orientation of 6 still triggers the 90-degree preRotate, and every other value, including a missing tag that falls back to the default, still leaves the pixels alone. Other orientations such as 3 or 8 stay unhandled. That is existing behaviour and outside this cleanup. The Animation class is already used here for REVERSE, so it is probably imported already. No test needs to change, but a quick check should confirm that a portrait photo tagged rotate-90 is still rotated.